The preempt flow for a room calls a data source through `model.elviVanRemoteSource`, a field it can no longer rely on. The ElviVan server calls now hang off the remote source rather than the repository implementation. The preempt action must keep working with unchanged success and failure behaviour.

Today `VacancyPreemptMyRoom` calls `addPreemptElviVan(roomId)` on `model.elviVanRemoteSource`. On error it sets `regionName` to null, and on success it moves `tabInfo` to PREEMPT. The server-call extension functions are moving from `ElviVanRepositoryImpl` onto `ElviVanRemoteSource`, and they now return `Flow<ApiResponse<...>>`. For this call that is `ApiResponse<AllElviVanItemResponse>` in place of `ResultSuccessWithData<Boolean>`. The view model exposes the source as `model.repository`, probably typed as the new `VacancyRepository` interface. So I reach the call by casting `model.repository` to `ElviVanRemoteSource` and importing the top-level extension `data.vacancy.addPreemptElviVan`. The delete-preempt flow and `InitElviVanCountCoroutine` get the same treatment.

The cast is checked only at run time. If the view model ever holds some other `VacancyRepository`, this throws instead of reaching `onError`, so I still need to check what `repository` is bound to. The success handler's lambda is not visible in these hunks, so I also need to check that it still compiles against the new response type. A test should confirm that success sets `tabInfo` to PREEMPT, and that failure nulls `regionName` while leaving `tabInfo` unchanged.